The register screen's tests cover the basic flows but leave two behaviours unchecked. After a successful registration, the app should remember the phone number, with the most recent one first, so later screens can offer it again. The verification-code button should stop working after repeated requests and tell the user "验证码获取次数过多，请15分钟后再试". Both are easy to break without noticing. A regression test should lock them in.

The existing RegisterActivityTest already drives registration through helpers such as registered(...) and type(...), and uses LoginActivityTest.idle() to let background work settle. Nothing checks what is persisted once registration finishes, or how the code button behaves when the user presses it many times. The remembered-number list is probably written through DataCacheUtils under the key "data_cache_for_num", and probably asynchronously. So after registering two numbers I read that key from the application-level cache and keep idling, up to a bounded 500 iterations, until the list has two entries. Then I assert the exact order: "13800000205" before "13800000204", newest first. Because the cache is shared application state, I use numbers that differ from the ones the earlier tests use, so nothing collides.

For the throttle, I open a fresh RegisterActivity, type a number, and press register_btnCode five times, idling after each press. I then reset ShadowToast so toasts from earlier presses cannot satisfy the check. A sixth press must show the lock message. I assert the toast text rather than the button's enabled state, because the text is what the user actually sees, and it also proves the limit is what is stopping the request. The new test needs imports for DataCacheUtils, Arrays and List. No production code changes.